Our activities still wrap every findViewById call in an explicit cast to the view type. These casts are redundant now, clutter the setup code, and trigger IDE warnings. Clean them up in the camera activity and in the other activities that use the same pattern.

In the camera activity, onCreate looks up bot_bg, capture and switch_cam through findViewById with casts to RelativeLayout and ImageView. camera_init does the same for camera_view, casting to CameraView. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast is noise. The compiler still checks the types against the field declarations, and at runtime a mismatched view fails much as the cast would. Probably the project compiles against an SDK where that signature exists, since the same cleanup across the other activities depends on it.

I drop only the casts and keep the assignments, the order, and camera_init's flash, facing and touch setup exactly as they are. I apply the same edit to the edit, save-show, crop and privacy policy activities so the style stays consistent. The other way round would be suppressing the warnings, but that keeps the clutter. Behaviour does not change, so a successful build plus a quick launch of each screen is enough to check it.